The CRM work-order list reached from the host app has no end-to-end check of the main order lifecycle. An order awaiting dispatch should offer both "grab" and "dispatch" and show when it was reported. Grabbing it should tell the backend which job was taken and open the order detail ready to execute, with the full report time shown. Executing it should tell the backend again, after which the same button offers to finish the order and stays visible. Without coverage, a regression anywhere in this flow goes unnoticed. I want this lifecycle pinned down from the host side.

The existing host-side tests log in, tap a home-tab service icon, run the relay and CRM login through the `crm(...)` helper, and then drive the screen that opens. The search test already shows the pattern: wait on a list, click a view, open the next intent and assert on what appears. Nothing yet exercises the `报事工单` list beyond that, so the grab, execute and finish steps of an order can break silently. I want one test that walks a single order through those states, so that list rendering, the two backend calls and the detail screen's button state are all checked together.

The backend fixture probably needs an order in the pending-dispatch state, located at "1栋101" with job id 9001 and a report timestamp of 1765670400000. It also needs handlers for `wain/setjobdo` and `wain/jobdo` that record the request so `sent(...)` can read back the `jobId`. Those fixtures, and any adapter or detail-screen code that doesn't yet show the grab/dispatch buttons or format the time, still need a look. The test is what tells me whether they do.

On the row, I check that `tv_qiangdan` is visible and carries `report_qiangdan`, that `tv_fenpai` is visible, and that `tv_report_time` shows the timestamp as "MM/dd HH:mm". I trim it because the row text may carry padding. I build the expected strings with `SimpleDateFormat` in the default time zone rather than hard-coding them. That keeps the test correct in whatever zone the machine runs in, as long as the app formats in the default zone too. I compare against string resources through `getString` instead of literal Chinese text, so a wording change in resources doesn't break the test.

After the grab click and a settle, the `setjobdo` request must carry "9001". The next activity should then be the detail screen, with `btn_second` reading `order_execute` and `tv_order_time` showing the full "yyyy-MM-dd HH:mm:ss" form. Clicking execute must send `jobdo` with "9001" and leave the same button reading `over` and still visible. That last visibility check matters because a likely failure is the screen hiding the button instead of relabelling it once the order is in progress. I wait on `HostTestSupport.await` for the row before touching it, since the list loads asynchronously.